On the business appraiser list, tapping a product of type 2 (full assessment) opens the same EasyInquiryActivity screen that type 1 (simple inquiry) uses, so the user gets an inquiry flow instead of a full report. Type 2 should open FullReportActivity. That screen needs the product's type and id and the province/city/region area list, so a full assessment can be started directly from the list. The residential, land, industry and office lists need the same fix.

Today the item click handler switches on getProductType(). Type 1 and type 2 both build an intent for EasyInquiryActivity, and one difference is the "residential" extra. The comment on the type 1 branch says that extra is what separates the two launches. So full assessment never reaches a real full-report screen, and that is the bug. I'll point the type 2 branch at FullReportActivity and give it what it reads. It takes "ProductType" and "PropertyId" as ints, and under its own names it sends ProductType as PropertyType and PropertyId as ProductId. So I put getPropertyId() under "ProductType" and getId() under "PropertyId", both cast to int. I'll note that crossover in a comment, because the key names are misleading.

FullReportActivity also needs an area list. I build a GetAllAreasBean from ProvinceCityRegionUtils.getProvinceCityRegionList(getActivity()) and pass it as a fastjson string under "area". A Parcelable bean would also work, but a JSON string is simpler. I keep the existing "propertyId" and productId extras on the intent, since other code may still read them. The long-to-int casts assume the ids fit in an int, and the area string could be large for an intent extra. Both probably need a look.

The type 1 comment changes too. Now it only says that residential 100 asks EasyInquiryActivity for an inquiry sheet. The sibling fragments get the same edit. A test should check that a type 2 row click starts FullReportActivity with the two int extras and a parseable "area" JSON, and that type 1 still starts EasyInquiryActivity with residential 100 and request code 1.